The names around the saved-photos page mislead readers. The list called selectedPaths holds one Boolean selection flag per photo, not paths. imageItems actually holds the photo file paths. selectImage is the button that enters selection mode. In the back-press handler, adLoader is an interstitial ad being shown, and unbindSession only releases a processor. Anyone maintaining selection or delete logic has to work out what each of these really holds. Rename them across the page, its adapter, the action runnable, the callback controller and the tests so the names say what they are. Behaviour must not change.

Today, when back is pressed on MyImagePage (case 4 in the callback controller), the code checks whether deleteButton is visible, meaning selection mode is on. If it is and imageItems is not empty, it clears selectedPaths, replaces it with a new list and fills that with one FALSE per entry in imageItems. It then resets allSelected, switches the select-all icon to ic_unselection, refreshes the adapter, shows selectImage and hides the delete and select-all buttons. Otherwise it shows the loaded ad, if there is one, and attaches a PageAdListener. The logic is fine. The names are the problem: selectedPaths reads like a list of file paths but is a parallel list of Booleans, and imageItems is the list of path strings that the adapter decodes into bitmaps.

The confusion matters most where the two lists are indexed against each other. The delete confirmation in ActionRunnable walks the flag list and pulls paths from the other list at the same index, and PickerAdapter reads a flag for each position. With the current names, that loop looks as if it takes "paths" out of "selectedPaths", which is backwards. So I'm renaming the fields to imagePaths and selectionFlags, the button to selectButton, and the local to interstitialAd. The existing comments that mention the old names need the same update, or they will point at fields that no longer exist. I'm renaming rather than restructuring, for example into one list of objects that pair a path with a flag, because the goal is readability with exactly the same behaviour. A structural change would also alter how the tests assert on the list.

releaseDetector calls unbindSession, which only calls Processors.release on the session while holding the target lock. I'm renaming that method to releaseProcessor and updating the comment about lock order that names it. The comment's point still holds: that method takes the target lock before releaseDetector takes the dispatcher lock, and the active flag makes the detector release run only once.

The helper used to register back callbacks on API 33+ now goes by ImageSaveTask, so its INSTANCE references in the registration path and in the constructor have to follow. That name doesn't obviously describe back-callback registration, and I'd like to take a separate look at it. Here I only keep the references compiling.

Everything that touches these public fields has to change together: MyImagePage's declarations and findViewById wiring, onClick's comparison against the select button, PickerAdapter's getItemCount and bind, ActionRunnable's delete, select, select-all and clear branches, and MyImagePageTest. The tests should keep pinning the same behaviour under the new names: the path list stays newest-first, the flag list stays the same length as the path list with all FALSE after a back press in selection mode, and with an empty path list the flags are left untouched. Back out of selection mode should still restore the button visibility and the ic_unselection icon.